When a check-in request fails on the delivery details screen, the user sees a network-error or server-error dialog, and the log reads a field the result object no longer offers. Instead, an invalid or expired session should prompt the user to confirm, and any other failure should show a brief generic error message. The same behaviour is wanted across the screen's other request handlers.

Right now the onError of DeliveryDetailsFragment$9 logs checkinResult.errorMessage, dismisses the loading dialog, and then chooses between showNetworkErrorDialog and showServerErrorDialog based on checkinResult.isNetworkError(). The Throwable passed in plays no part in that choice, which the existing comment already notes. The result model seems to have changed: it now exposes message and isInvalidSession(). The handling that matters is probably a session that has gone invalid, because that needs a confirm dialog, while anything else only needs showGenericErrorToast. I keep the branch on checkinResult, not on th, so this handler behaves like its siblings.

The other DeliveryDetailsFragment handlers ($2, $3, $4, $7, $8, $10) need the same update. If checkinResult was never assigned on a given path, the handler would hit a null, and I still need to check that. A test should pin two things down: an invalid session shows the confirm dialog, and any other failure shows only the toast, with the loading dialog dismissed in both cases.